The yearly health view crashes when a report comes back without health-quality data, without a stage list, or with a null stage in that list. Building the warning rows then throws a null pointer. The view should instead treat such a report like having no report and show an empty warning list.

The warning-list builder in HealthYearFragment only checks that reportCycle is non-null. It then reads reportCycle.health_quality.health_stage directly and iterates it. If the server omits health_quality or health_stage, the field access or the for-each over a null list throws. A null element inside the list also throws on stage.warning_info_list. The existing comment already promises that a missing report gives an empty list and that stages without a list are skipped. So the fix is to extend those guards: add the health_quality and health_stage null checks to the outer condition, and add a null check on stage beside the existing warning_info_list check.

I'm not wrapping this in a try/catch, because explicit guards match how the sibling blood-pressure fragments now handle a missing health_quality. Nulls in warning_type or warning_level inside an entry are left alone here. A test should feed a report with a null health_quality, a null health_stage, and a list with a null stage, and expect an empty or partial list with no exception.